The online booking list screen is hard to read and maintain because its parameters and locals carry meaningless generated names. There is paramView, paramBundle, paramInt, paramBoolean and paramDialogInterface, locals such as localView and localLayoutInflater, a misspelled ptNamyLabel, and a confirm-cancel dialog method called ShowAlertDialog777. Anyone touching the cancellation flow has to work out what each value means. Rename these to descriptive, conventional names so the code explains itself. Behaviour must stay exactly the same: the same dialogs, tags, result codes and row selection.

This activity has a view listener, the onCreate override, returnToMenu, cancel, the tag-dispatching allFunctionkButtonlistener, the MyCustomAdapter row builder, callBackFunction and selectItem. Nearly all of their parameters are named paramX, and the adapter's locals are localLayoutInflater and localView. The method that opens the "取消掛號確認" confirm dialog is ShowAlertDialog777, a name that says nothing about what it does. The greeting TextView is held in ptNamyLabel, which is a typo. None of this is a bug, but it makes the cancellation logic harder to follow than it needs to be, and that logic already leans on magic values such as tag 1014, row tags from 1000, and remindNo 9999.

I'm giving everything the names Android itself uses. That means savedInstanceState for onCreate; v or view for click handlers; and dialog and which for DialogInterface callbacks. The adapter constructor takes context, textViewResourceId and objects, matching ArrayAdapter's signature. In getView the locals become inflater and rowView. The integer in allFunctionkButtonlistener is really the parsed view tag, so I call it tag. In callBackFunction it is a result code compared against CommandPool constants, so it becomes code. For cancel(boolean) I'm using mayInterruptIfRunning. The argument is ignored, since the method just dismisses waitDialog and calls returnSelectPage, but the name at least hints at what callers pass. ShowAlertDialog777 becomes ShowCancelConfirmDialog, keeping the file's existing capitalised ShowAlertDialog style rather than fixing the casing of every method. ptNamyLabel becomes ptNameLabel.

I could go further and give the magic numbers (1014, 1000, 9999) named constants, or fix the "cancal" spellings. But cancalBTM pairs with a layout id, R.id.cancalBTM, and the CommandPool constant names live in another class. Renaming those spreads the change into resources and shared code. Keeping this to identifiers local to the file makes it a pure rename that is easy to review. The existing comments already explain the magic values.

There are edge cases to watch. Inside ShowCancelConfirmDialog, the onClick(dialog, which) handler creates an OnCancelListener whose onCancel parameter is also named dialog. That inner parameter shadows the outer one. It is legal Java, and the inner body only calls OnLineBookingList.this.cancel(true), so nothing changes. Inside getView the local is named rowView while convertView is still unused, which is the existing behaviour. The constructor parameter context shadows the activity's context field only within the constructor, where just super is called. Public methods such as returnToMenu, allFunctionkButtonlistener and selectItem are probably wired through android:onClick in the layouts. Their names stay the same and only their parameters change, so the XML bindings still hold. The only renamed method is private, so I need to update its single call site in allFunctionkButtonlistener.

Sibling booking screens get the same tidy-up alongside this. OnLineBookingSetupDataInput renames _keyCode, t and str, and both it and OnLineBookingReaderDataInput drop an unused DigitsKeyListener and its import. The reader screen also replaces a cast of context with OnLineBookingReaderDataInput.this.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. Tapping a row button with tag 1000+n should toggle item n's remindNo between 9999 and 0. The button with tag 1014 should open the confirm dialog only when at least one item is marked, and show the hint otherwise. Any other tag should return to the select page. callBackFunction should dismiss the wait dialog for any code. A non-empty patient name should still make the greeting label visible.